The how-to screen's next button handler reads a binding field on HowToActivity that is just called `i`, and it calls a method that is also called `i()`. Both names say nothing about what they do, so the tutorial flow is hard to follow. They should read as the view binding and as "go home or ask for media permission". Behaviour must not change.

Today HowToActivity keeps its inflated ActivityHowToBinding in a public @JvmField called `i`. It also has a method `i()` that calls onPermissionGranted when VideoUtils.hasMediaPermission is true and otherwise takes the other branch, which probably goes to the permission screen. Case 18 in ClickHandler2 reads `howToActivity.i` twice and throws the uninitialized-property exception for "binding" when it is null. It compares tvNext's text with the start string and either advances the ViewPager by one or calls `i()`. The comment there names `i()` too. A field and a method sharing one name make the handler confusing to read. I'm renaming the field to `binding` and the method to `openHomeOrAskPermission`.

The field has to stay a public @JvmField, because ClickHandler2 reads it directly from outside the activity. A private property with a getter would not work for that read. Inside the activity, onCreate has a local `val binding`, so the assignment must be `this.binding = binding`, and startTutorial's null check needs `this.binding` as well. In the handler I update both field reads, the call, and the comment, and I leave the logic alone. Other callers of these members still need a search. A test should confirm that clicking next moves one page forward until the text reads the start string, and after that triggers the permission-or-home path.